CalendarServiceStarter takes its timing dependency as an AudioEventBus from com.google.android.libraries.events. That type is misleading, and other classes refer to AudioEventBus under several different packages. The starter and its callers should take the project's Clock type, so the delayed start gets a clock and the dependency graph is consistent.

CalendarServiceStarter extends DelayedTask. It passes its constructor's eventBus argument, currently typed AudioEventBus from com.google.android.libraries.events, to super together with 6000L. That value is used as a time source. Elsewhere the same dependency comes from fields named clockProvider, and loggers store it in a field called clock. The AudioEventBus name appears under events, eventbus, time, audio and clock packages. So the type is probably a mislabel, and it breaks type agreement between the factories and the consumers. I am switching the import and the constructor parameter to com.google.android.libraries.clock.Clock.

I am keeping the parameter name eventBus so this stays a type-only change. Renaming it can come later. DelayedTask's constructor probably needs to accept a Clock, and I still need to check that. WorkDataServiceBinder builds the starter from its own eventBus parameter, so it moves to Clock as well, and so do the other users and factories. A test should confirm that the starter builds with a Clock and still schedules with the 6000L delay.